When the sold-orders screen goes away, cancelCall stops the running sold-order and refund list requests, but an in-flight order count request keeps going. Its callback can then fire on a view that has already been torn down. The order count request should be cancelled along with the list requests.

Right now getOrderCount fires mManager.getOrderCount(userId) and throws away the Disposable returned by subscribe. cancelCall clears listDisposables, and its comment says the subscribe field is skipped while null. The count request is never stored anywhere, so cancelCall has nothing to cancel it through. Its onResponse can still run after the fragment is gone. The simplest fix is to assign the result to the existing subscribe field, which cancelCall probably already disposes when it is not null. I would rather do that than add the count request to listDisposables, because that container is for the list requests.

One catch is that subscribe holds only one Disposable. If getOrderCount is called twice, the first reference is overwritten and only the latest request gets cancelled. I'll say so in the cancelCall comment. I still need to check that cancelCall's handling of subscribe matches this. A test should call getOrderCount, then cancelCall, and check that the count callback never reaches the view.